The my-games test installs its fake games with an APK path that does not exist and no first-install time. Then, in the reinstall step, it has to patch a real temporary file in afterwards. Because of this the helper does not stand for a real install, and a game that was uninstalled and then installed again may still count as deleted. The test also never checks that a gift found on a later background refresh shows as the gift mark on that game's row. Installs should look real, reinstalls should work through the same helper, and the gift mark should be covered.

The test's install helper now builds a PackageInfo with only a package name, label and sourceDir of "/nonexistent.apk". The reinstall step in the uninstall scenario works around this. After calling install, it fetches the package info again and replaces sourceDir with a File.createTempFile path. So the app probably reads the APK file, and possibly firstInstallTime, when it decides what to list and sort. A helper that gives a missing file only works by chance. I will have every install create a temporary APK named after the label, set firstInstallTime to the current time, and clear the package from the shadow package manager's deleted packages list before installing it. The last step lets a package that was uninstalled earlier in the same test come back cleanly. With that done, the reinstall workaround can go.

Setting these fields in the helper is better than patching them in individual tests. Each test then gets a consistent install, and the next test that needs a real file will not have to repeat the workaround. createTempFile can throw IOException, so install now declares throws Exception. Its callers are test methods, which probably already declare it.

I also want coverage for the gift mark. After the list has loaded, I fire the "repeat_task" alarm, which by the test's own comment triggers the refresh (req 1101) that returns Turbo Lanes' gift. I then poll up to 20 times, 500 ms each, until ivGiftIcon is shown on Turbo Lanes' row, and assert that it is shown. A refresh can rebuild the rows, so I look up the turbo view again before the ordering check that follows, which still expects Turbo Lanes above Star Raiders.